The search test for common services builds the activity through Robolectric and sets it up, but never tears it down. The activity stays alive after the test finishes. That can leak state or resources into later tests and make the suite flaky. The test should end the activity's lifecycle cleanly once its assertions are done.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the ActivityController, so nothing can move the activity back through its lifecycle. The test also pauses ShadowChoreographer and works with a NavHostFragment and Compose roots. Once the assertions finish, the CommonServiceMainActivity with its fragments and views is just left alive. That probably keeps observers, coroutines or compose recomposers running into whatever test runs next.

I'll keep the controller from setup() in a local and get the activity from it. Then, at the end of the test, I'll call pause().stop().destroy() so the activity is torn down in the normal order. Doing it through the controller is cleaner than something like activity.finish(), because finish() doesn't drive the lifecycle in Robolectric. One limit: the teardown only runs if the last assertFalse passes. If an assertion fails earlier, cleanup is skipped. A try/finally or an @After would close that gap, but that's a larger restructuring. The test's behaviour doesn't change, and no other file is affected.